The Tripo token request always reports app build 426, whatever version of the app is actually installed. It should send the real build number of the running app, so the backend sees accurate version information and the value never has to be edited by hand at release time.

In TripoServiceRemoteDataSource, the token call builds a TripoTokenApiRequest and passes `appBuild = 426` as a literal. Device id, locale and phone model come from the caller or the device, but the build number is frozen. Once the app moves past that build, every token request misreports its version. Any server-side logic that depends on the build then sees the wrong value. The fix is to read the version code the build system generates, `BuildConfig.VERSION_CODE` from `it.talvelix`, which needs a new import.

I prefer BuildConfig over going through PackageManager here. It is a compile-time constant, needs no Context, and cannot fail at runtime. The field already exists for the module. If `appBuild` is typed narrower than Int, the types need a check. A test should confirm that the request sent through tripoService carries BuildConfig.VERSION_CODE rather than a fixed number.